The "me" dialog item layout now contains a container for the user's own message, with a text view for the message body and one for its time. The binding class for this layout still exposes only the content layout, title, message and button views. Code that shows the user's own messages therefore cannot reach the new views through the binding and has to look them up by hand. The binding should expose the message container, the message text and the time view like the other required children. Inflation should fail with the usual missing-view error if any of them is absent.

Today ItemMeDialogBinding holds five views: a LinearLayout root, a LinearLayout contentLayout, and three TextViews (titleText, messageText, buttonText). Its bind method looks up each id in order with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out, resolves the resource name of the current id, and throws a NullPointerException with "Missing required view with ID: ". At the end it casts rootView to LinearLayout. The layout now also has my_message_container_linear_layout, my_message_text_text_view and my_time_text_view, and none of them reach callers.

I am following the existing pattern exactly. I add three public final @NonNull fields, typed LinearLayout, TextView and TextView. I extend the constructor with three parameters appended after buttonText, so the earlier argument order stays put. In bind, after buttonText, I add three more lookups, each setting id first so that a missing view is reported by its own resource name. Making them required rather than nullable matches how every other child is treated here. It also means any layout variant lacking these ids will now throw at bind time. I should check that every configuration of the item layout actually declares all three. I update the doc comment on bind, because it currently says it finds "the four children", which will no longer be accurate, and it should name the full order.

Because the constructor is public, any direct caller outside bind would break. Such callers probably don't exist, but I should search for them. A test should inflate the real layout and assert that the three new fields are non-null and have the right types. It should also bind a root missing my_time_text_view and check that the thrown message names that id. That confirms the lookup order stops at the first missing view.